The shared byte buffer class has method names that say the opposite of what the methods do. The stream loader is called writeObject, the stream saver is called readObject, and the private routine that writes a string's characters is called readShorts. The flag setter goes by writeBoolean although it writes nothing to the data, and the flag it toggles is only ever called "A", though every caller treats it as "this slot holds saved data". The names should match the real behaviour, for this class and for the save, load and restore code that calls it. Behaviour must stay exactly the same.

ByteBuffer keeps its state bits in flags. The bit at 134217728 is currently named MASK_BIT_A and is read through hasFlagA. writeBoolean never touches the data array or the cursor. It marks the buffer dirty when that bit changes, keeps it dirty if it already was, and then sets or clears the bit. Callers such as SettingsStore, Board, GameStats and CounterBank set it to true after writing a record and check it before reading one, and CounterBank.reset sets it to false to empty a slot. So the bit means "has data". The stream methods are named backwards: writeObject reads an int and the bytes from a CompressedStream, and readObject writes them out. readShorts writes an int length and then the characters, and it is only used from the padded-string writer. That writer's comment already calls it writeChars.

I will rename these to match what they do: MASK_HAS_DATA with hasData and setHasData, loadFrom and saveTo for the stream pair, and writeChars for the private helper. I am choosing setHasData over something like writeFlag because writeFlag appears to be a separate method callers use to write real flag values into the record, and mixing the two up is exactly the confusion I want to remove. None of the bodies change. The dirty rule, the FLAGC and FLAGB lengths passed to setLength, and the clearing of dirty after a load or save all stay as they are.

Every caller has to move to the new names in the same step: SavableRecords' load and save loops, ServiceFacade, SaveTest, and the other places that call the old hasFlagA and writeBoolean. A search for any remaining uses of the old names is still needed. Existing save and load tests should pass unchanged. One worthwhile test writes a record, calls setHasData(true), saves and reloads it through the stream, and checks that hasData comes back true with dirty cleared.